Surefire runs on the remote executor, but their report files never come back to the local build, so test results are invisible locally. The project configuration should let each named output declare a remote path and a local destination. The loader should read these and expose them on the surefire settings.

Today the surefire section of the configuration carries things like environment, which the loader already merges from the project and user files. There is no way to say which files the remote run produces and where they should land locally. I want a map keyed by a name such as "reports", where each entry holds a remote path and a local path. `OutputFile` takes the path URI first and the localPath URI second, as the assertion compares against `OutputFile(URI("/buildroot/reports"), URI("target/reports"))`. Both are URIs, which keeps them in line with how archive includes use URIs.

The loader test should pin down parsing of the nested surefire.output object from the project file. It should also check that this survives merging with the user file, which sets the instance name and the environment. Whatever collects outputs after the remote action probably also needs wiring, and that still needs a look. I'll leave the relative localPath unresolved in the configuration for now.